The product set order detail screen crashes when no cookies have been saved yet, because the stored cookie set comes back empty-handed and is iterated anyway. The screen should also run its consult action when it is closed and torn down, not only when the user taps it.

Right now the code fetches "Cookies_Prefs" from the app component with a null default, casts it to HashSet<String> and loops over it to pick a cookie for mCookie. On a fresh install, or after the preference is cleared, the loop runs over null and throws. Guarding with an if-null check would work, but passing an empty HashSet<String> as the default is smaller: the loop simply does nothing and mCookie stays the empty string. A test should pin down that the consult flow runs without crashing when no cookie set is stored, and still sends the last-iterated cookie when one exists.

Separately, I want the consult action to fire when the activity is destroyed. I'll override onDestroy and call onConsultClick() before super.onDestroy(), so it runs while the activity is still intact. Whatever onConsultClick touches (views, the fragment manager, network calls) probably needs a look to confirm it behaves during teardown.